The public method on Solar that joins year, month and day with a separator is named toSpitString, a misspelling of "split", and its parameter is spiltWord. Callers have to type the typo. The method should be renamed to the correctly spelled name, and the related docs and locals cleaned up.

Solar's toSpitString(String spiltWord) concatenates mYear, mMonth and mDay with the given word between them. Per its doc comment, the numbers are not zero-padded. The behaviour is fine; the name is a typo, and it leaks into the javadoc of toFormatHttp, which says it differs from toSpitString. I'm renaming the method to toSplitString and the parameter to separator. I'm also tidying toCalendar, whose local variable mCalendar carries an m prefix that elsewhere marks fields such as mYear. Renaming it to calendar keeps the fields and locals easy to tell apart. The body logic stays exactly as it is, so output like "2020-3-5" is unchanged.

Because this is a public method, every caller of toSpitString needs updating. Nothing else in this file seems to depend on it, but I still need to search the rest of the project. I could keep a deprecated toSpitString that delegates to the new method. That is worth considering if external users depend on it, but I'm keeping the rename clean. A test should check that toSplitString("-") gives unpadded output while toFormatHttp stays zero-padded.